When an automatic sync runs in a multi-sync window that is not shown and an account's password turns out to be wrong, the account editor should open on that window. Today it cannot, because the progress view has no scene yet. Users must be able to fix the password.

SyncMultiWindow wraps its views VBox in a ScrollPane. The ScrollPane only places its content into the scene graph once its skin is built, and that happens when the window is first shown. Until then, a SyncTasksProgressView inside it belongs to no scene. Its wrong-password handler calls this.getScene().getWindow() to open the editor on that window, and that call cannot work for an automatic sync whose window has never been shown.

I could hand the window to each progress view, or show the window as soon as a sync starts. Both mean more wiring, or popping up windows nobody asked for. Building the ScrollPaneSkin in the constructor is simpler: the views join this window's scene at once, and the scene already knows its window. The progress view then shows the Stage itself, only when it is not showing, right before opening the editor. A test should build the window in an unshown stage, add a progress view, and check that its scene and window are present. It should also check that the wrong-password path shows the stage.